When a new buy order is created and sent to payment, the payment flow gets an order type that comes from the sell-side order enum, not from a payment order type. The buy-order payment entry points should pass the payment layer's own "new order" type, so that payment handling is driven by the right classification.

In BuyCreateOrderActivity, two places build the payment request. Each passes the order id, the SKU, the product count, a type taken from OrderType.ORDER_NOT_TYPE_SELL.getType(), then the SKU again, the countdown, two flags and shouldPay.getPayModel(). OrderType is a general order constant enum, and its ORDER_NOT_TYPE_SELL value is a negative "not a sell order" marker. It is being reused as a payment type only because its number happens to line up. The payment side probably has its own enum, PayOrderType in app.model, and PAY_ORDER_TYPE_NEW is the value that says what this call means: paying for a newly created order.

I'll swap the import and both call sites to PayOrderType.PAY_ORDER_TYPE_NEW.getType(), leaving the other arguments untouched. InflatedCouponsActivity builds the same kind of request, so it gets the same switch to keep the two consistent. I still need to check whether the integer value is the same as before; if not, the server or the payment screen may branch on it differently. A test should confirm that the pay request from this activity carries PAY_ORDER_TYPE_NEW's type value.